The tiled map in the YunHai index view sometimes leaves a blank strip along its right or bottom edge. Each tile loses 2 px when the mosaic is assembled, so the current tile count can fall short of covering the view. Enough tiles should load to fill it completely.

Right now imgx_num and imgy_num are ceil((measured size + offset) / tile size). The offset is x_pos or y_pos inside the first tile, and the tile size is width or height. That count assumes every tile adds its full size to the composite. In the mosaic, though, each tile loses 2 px. So the real step between tiles is width - 2 and height - 2. When the covered span is just under a multiple of the full tile size, the count comes out one short and leaves an empty strip. Dividing by width - 2 and height - 2 fixes this and can only raise the count, never lower it. The same formula lives in the CaiHong, WuSong, ZhaoXia and WanXia fragments, so I'm changing them all together to keep them consistent.

There are edge cases. If the view isn't measured yet and the offset is 0, the count is still zero, same as now. A tile size of 2 px or less would break the division, but real tiles are much larger. The placement code that uses finalImgx_num and finalImgy_num probably already steps by the reduced size; I should check that. A test should use a span where ceil(span/width) and ceil(span/(width-2)) differ, such as 1280 px with 256 px tiles, which needs 6 columns and not 5.